The tag checkout flow does two wrong things. Its back action calls an unclearly named dispatcher method, `c()`, instead of the standard back handling. Its final step reads checkout data from the address history state, not from the checkout itself. The request should be built from the current checkout, and back navigation should behave normally.

TagCheckoutCallback switches on kind. For kind 1 it calls `onBackPressedDispatcher.c()`. The name is unclear, so I can't tell it matches the dispatcher's public back handling. The explicit `onBackPressed()` call says what is meant and goes through the registered callbacks. In the final branch, the checkout is read from `activity.viewModel.adressesHistory.state.value.taxCheckout`. That ties the purchase request to the address-history state. If the checkout is held apart from addresses, this probably gives a stale or null value. The checkout data belongs in its own observable on the activity, and the payment method and message come from there.

Other files need changes too. The activity needs a `checkout` holder whose `.value` is the current tax checkout. I also need to check whether `taxCheckout` still belongs on the address-history state, and remove or update it. A null checkout must still work, because the code reads `taxCheckout?.preferredPaymentMethod` and its message null-safely. A test should confirm that the finish branch uses the activity's checkout for the payment method, and that kind 1 triggers normal back navigation.